Closing a Bluetooth socket "safely" (ignoring close failures) is currently written as a helper that takes the socket as an argument, which reads awkwardly at each call site. I want it callable directly on the socket, so these close paths read more naturally and consistently.

Today, BluetoothSocketWrapper closes sockets through a closeSafely(socket) helper in three places. connectAttempt closes the previous socket before getting a fresh one from bluetoothSocketFactory. The timeout coroutine closes the socket after CONNECTION_TIMEOUT_MS so a blocked connect() is forced to return or throw. close() sets disposed and then closes the current socket and the gatt. The nullable cases need a `?.let { closeSafely(it) }` wrapper, which is noise. I plan to turn the helper into an extension on the socket type, so the calls become `currentBluetoothSocket?.closeSafely()` and `bluetoothSocket.closeSafely()`.

The behaviour has to stay exactly the same, including the order in close(), where disposed is set before the socket closes. The helper's definition and any other callers elsewhere probably need updating too, so I still need to check them. Existing tests on the timeout and dispose paths should keep passing unchanged. That is what shows the change is purely a refactor.